Across the app, LiveData updates call a method named `l` (in one place `b`) whose meaning is unclear and which is not the standard LiveData setter. In `CommonProblemDetailsViewModel` this affects both the find-by-id result and the video result. Every update should go through the standard LiveData setter so that it compiles against the library and observers reliably receive each value.

In `CommonProblemDetailsViewModel`, both `onSuccess` callbacks check `response.success`. On success they hand `response.data` to `l` on the model's LiveData: `commonProblemDetailsFindByIdResponse` for the find-by-id call and `videoResponse` for the video call. Otherwise they show the message. `l` is not a method I can rely on from the `MutableLiveData` API. The same unclear name is also the method `SingleLiveEvent` overrides, so its pending-flag logic may not be tied to the real setter. I am switching to `setValue` rather than `postValue`. These callbacks probably already run on the main thread, and `setValue` keeps dispatch synchronous, which matches the `@MainThread` override in `SingleLiveEvent`. I still need to check that threading assumption.

The failure branch and the null-data case stay as they are; a null `data` is still set. This only works if every call site changes together: `SingleLiveEvent` must override `setValue` and call `super.setValue`, `HomeTagFragment` must switch its `b` call to `setValue`, and the many view models and fragments must switch too. A test should check three things. Each success path sets the correct LiveData. A failure sets nothing and shows the message. `SingleLiveEvent` raises its flag before dispatch.